Config fetching can't be started and then awaited: callers have no handle to wait for the answer. The repository also runs on a dispatcher whose meaning is unclear, and its endpoint can't be pointed elsewhere, for example via the remote.config.url system property, for testing.

Today RemoteConfigRepo is a CoroutineScope built on `t0.c` from an `l.a` import. I can't tell from its name what that dispatcher is. The intent is clearly background network work, so I'll name Dispatchers.IO directly. The Retrofit `api` is built lazily with a fixed base URL. I'll read it from the `remote.config.url` system property and keep the current URL as the default. Because `api` is lazy, the property is read once, on first access. A test has to set it before anything touches `api`.

Callers also need to wait for a result. So I'll add a `fetchConfig(mcc, tailId, apkVersion)` that launches the existing `fetch` in this scope and stores the Job in `fetchJob`. Readers can then join the fetch that was started last. I chose a plain stored Job over returning a Deferred because readers elsewhere may not hold the caller's reference. A second call replaces the job, so readers wait only for the newest fetch. The caller sites probably need a look to switch over. A test should point the property at a local server, call `fetchConfig`, join `fetchJob`, and check that the config was loaded.